The HTTP client for downloads offers the API key and secret to any host, port and realm, so a redirect or a link to another server could receive them. The API credentials should be offered only to the app's own configured server, and downloads should follow the same rule as the other API clients.

Right now `DownloadTask.createHttpClient` builds a `DefaultHttpClient` and registers `UsernamePasswordCredentials` from `AppConfig.instance.apiKey` and `apiSecret`. The scope is `AuthScope.ANY_HOST`, port -1 and `AuthScope.ANY_REALM`. A port of -1 is the same as any port, so the client answers an auth challenge from any host. `HttpHelper`'s credential client and `AppMessages` build the same wide scope. Fixing only one of them would leave the others offering the credentials everywhere.

So I put a single scope builder in `HttpHelper`. It parses `AppConfig.instance.serverUrl` and returns a scope for that host and port with any realm. All three clients call it, which keeps them from drifting apart again. If the server URL has no port, `getPort` gives -1, so any port on that host matches. I think that is acceptable. The `AuthScope` import in this file is then unused.

A test should check both `createCredentialClient` and `DownloadTask.createHttpClient`. It should assert that a lookup for the configured server's host and port returns the secret, and that the same port on a different host returns null.